The game driver that our instrumented tests use to inspect and touch the UI refers to the engine's classes and members by short, unclear names (h, j, k, label.t, actor.f_3, s.b and so on). The rest of the codebase is moving to libGDX's readable names, so the driver should follow. Otherwise it probably stops compiling and stays hard to read or extend. Its behaviour should stay exactly the same: it finds the same stages, reads the same label texts, sends touches and typed keys through the current input processor, and maps actor points to the same screen coordinates.

The driver collects the stages to look at. It takes the screen manager's stage when that screen is current. It then reads the current input processor and either walks a multiplexer's processors or takes the processor itself when it is a stage. Last it adds the ad controller's stage, and it skips duplicates throughout. On top of that it lists visible actors of a type by walking each stage's root group. It skips anything not visible and does not descend into it. It reads non-empty label texts, clicks a label by its text, and clicks an actor at its centre with a touch-down and touch-up followed by play(100). It types characters through keyTyped, and it converts local actor points to y-down screen pixels.

All of this is written against member names that tell nothing: `h` for the stage class, `j`/`k` for the multiplexer and processor, `g()` for the input-processor getter, `a`/`b` for touchDown/touchUp, `t` for a label's text, `f_3`, `j_3`, `k_3` for visibility, width and height, and a chain like `v.a.a.a` for the camera's x position. The other files in this change move KnifeGameScreen, MainScreen and InventoryScreen to the readable libGDX names (`setPosition`, `addActor`, `viewport.worldHeight`, `visible`, `findRegion`), so the engine classes these files build against probably expose the readable names now. The driver has to move to the same names or it won't compile.

I'll rename one for one and keep each access in the form it already has. Public fields stay fields (`label.text`, `actor.visible`, `group.children.size`, `actor.stage.viewport`, `camera.position.x`, `viewport.worldWidth`) and methods stay methods (`getInputProcessor`, `touchDown`, `touchUp`, `localToAscendantCoordinates`). I could swap field reads for getters such as a width or stage accessor. But that is a separate change and could subtly alter behaviour if a getter does more than return the field, so I'll leave it out. Likewise `root()` keeps reading the stage's private field "root" through reflection instead of switching to a possible accessor. Only the class literal becomes `Stage.class`. The field name string stays "root", but I still need to check that the Stage class declares a field under exactly that name, since reflection won't catch a mismatch at compile time.

The coordinate mapping in `at` must stay arithmetically identical. The x formula subtracts the camera's x minus half the world width and scales by screen width over world width. The y formula does the same on y and then flips against screen height. I have to map `v.b` to worldWidth, `v.c` to worldHeight, and `v.a.a.a`/`v.a.a.b` to camera position x/y without swapping any, because a swapped width and height would only show up on non-square viewports.

The other parts need the same care. In `stages()`, `multiplexer.a.b` becomes `processors.size` and `.get(i)` stays. The `(Actor) null` cast in the coordinate call stays so the overload still resolves. Nothing else in the file, like the MotionEvent helpers or the signature code, seems to use these names, but I'll scan the rest of the file for any leftover short identifiers.

A test should check that the behaviour holds. `stages()` should return the main stage and the ad stage without duplicates when a multiplexer also holds them. `texts()` should return only non-empty label texts from visible actors, and not from actors inside a hidden group. `click("…")` should reach the label's listener. `at(actor, width/2, height/2)` should land inside the actor's on-screen bounds, with y measured from the top.